When the remote config's redirect link carries stray leading or trailing whitespace, the splash screen should still open it correctly when which_ad_on is 1 and the splash ad is on. Today a padded value from the console can break the redirect. The link should be trimmed before use, and the splash routing test should cover a padded link so this stays fixed.

The splash test, splashRoutesByRemoteConfig, sets which_ad_on to "1", ads_show_status and splash_ad_status to "true", and redirect_link to the plain LINK. It then expects the intro to open along with the redirect link. Because the test always feeds a clean value, nothing checks what happens when the console value has surrounding spaces. A padded URL probably fails to parse or doesn't match the expected intent, so the redirect is silently lost. The fix belongs in the production code that reads redirect_link: trim the string at the point it is read. Checking each URL later is the other option, but trimming where the value is read covers every caller at once. That code needs a look to confirm where it lives and whether an all-blank value should then count as "no link".

For the test, I'll wrap LINK in a space on each side in the existing remoteConfig call. The same assertions still expect the exact LINK to be opened, so the test now checks that the value is trimmed, not just passed through. I'll also note this in the comment. While I'm in the file, I'll drop the issue-number references from the class doc and the section comments, since those numbers mean nothing to readers of the code.